The Robolectric UI tests, such as the danmu strip test, currently run under a bare Application and initialise the common utilities by hand. Because of this they never exercise the app's real startup, and any request the app makes goes nowhere. The tests should run under the app's own application, with every request, including those fired at startup, answered by the local test server. That way the behaviour they check matches what users actually get.

Right now DanMuLayoutTest carries @Config(application = Application.class), so Robolectric boots a plain Application instead of the app's own. To make the utilities usable, setUp calls BaseCommonUtil.init(RuntimeEnvironment.getApplication(), false) before building a FragmentActivity. That hand-rolled init is a partial imitation of startup. Whatever the real application does on create never happens, and the network layer has no base URL pointing anywhere useful. If the real application is allowed to start, it will probably issue requests immediately. Those requests need somewhere to land before the application is created.

So I drop the @Config override and let the default application boot. I also drop the manual BaseCommonUtil.init, since the app's start should cover it. That still needs a check: does the real application really initialise BaseCommonUtil the same way? The new @BeforeClass starts ApiServer and sets the "api.url" system property to the loopback address plus its port. It has to be a static @BeforeClass, not @Before, because the application is created before each test's setup runs. It is set once per class and not cleared, so later classes in the same JVM presumably just overwrite it.

The same pattern goes into SoundSwitchTest and RewardDialogTest. NetSignTest moves from a fixed dead port to the live server.

The danmu assertions themselves, scrolling and clearing on hide, stay unchanged. The test should keep pinning those down under the real app.